The camera pattern/palette panel does not build against the current project APIs. It refers to reactive types by short, unclear names that do not resolve to the library's real Completable, Single, SingleSource, Functions and Consumer types. It also calls camera and adapter methods under names that no longer match: the live-cam check, the look and session getters used for add-to-cart events, the adapter's count, and its selection reset. The panel should compile and behave as before, with panel colours, pattern loading, palette flings and cart logging all intact. Its sibling panels need the same alignment.

Right now the panel declares its async methods, such as initPanelRecyclers, initPatternRecyclerView, finishPatternLoad and reloadPatternsIfNeeded, as returning io.reactivex.a_2. It builds pattern loading from io.reactivex.u. setPatternHolders and setItemsAsync return io.reactivex.y. The deep-link applySku subscription is wired with io.reactivex.internal.a.a_2.b() and an io.reactivex.b.f consumer. These names are unclear, and they do not match the types used elsewhere in the project. The panel's own comments already describe the returned value as a Completable, so the intended return type is not in doubt. I am rewriting each reference to the real type (Completable, Single, SingleSource, internal.functions.Functions, functions.Consumer) and leaving the operator calls (.c, .b, .a, .f) exactly as they are. That way only the type resolution changes, not the shape of the chain.

The second part is the non-reactive calls. The panel asks makeupCamera.isLiveCam() twice: once for the panel background colour and once for the close-button colour. I am switching both to isLiveCamMode(). I still need to confirm that it has the same meaning, transparent panel and half-transparent close buttons when in live-cam. The two YMKLiveCamEvent constructions, one on the cart ball and one in the add-to-cart response path, currently pass getLookId() and getSessionId(). The event constructor probably now takes the camera mode and tab category, so those become getMode() and getTabCategory(). That changes what the event records. It is worth checking the event class to make sure the argument order matches.

Adapter calls also drift. getDataCount() is used in updatePatternRecyclerVisibility and in the fling handler, and both become getItemCount(). This is the place where I have to be careful. If getItemCount counts anything beyond data rows, the empty-list checks would change meaning. An empty pattern list might stop hiding the recycler, or a fling might pass an itemCnt that includes extra positions into findNextIndex, where the comment says headIdx is 1 and position 0 is skipped on wrap. I still need to check that for these adapters the two counts agree. paletteAdapter.resetSelection() becomes clearSelection(), and it should still be the non-consultant branch that drops the palette selection.

I am not wrapping the old names in shims or adding aliases. That would keep two vocabularies alive, and the other panels are moving to the real names too. CameraHairPanel swaps its imports to CompletableObserver and CompletableSource and uses functions.Function and functions.Action. CameraBasePanel types skuUnitSingle as Single and uses Functions and Consumer, and it switches to PermissionChecker.forFragment for the fragment. EyeShadowPanel2 moves to isVideoCam, isVideoConsultation and getItemCount. This panel has to match them, or the shared base and subclasses will not line up. Other subclasses of this panel that override the Completable-returning methods probably need the same return-type change.

Edge cases I want to keep intact include a few conditions. The built-in SKU path in reloadPatternsIfNeeded must still return an already-completed Completable without reloading. The video-consultation block in the selection path still loads patterns on YmkDatabase.queryScheduler and hands them to setItemsAsync. The fling guard must still return early on a null adapter, an empty list, or LiveMakeupCtrl.isBusy(). Pattern visibility must still be decided before the adapter is attached, so getPanelHeight sees the collapsed height for an empty list.

For tests, the first bar is that the module compiles. Beyond that, I want a few checks. An empty pattern list should leave the recycler hidden and the spacer shown. A non-empty list should show it. A fling on an empty palette should do nothing. Flings on a non-circular palette should land on 1 for LEFT and on the last item for RIGHT. Add-to-cart events should carry the mode and tab category. The live-cam panel and close-button colours should match the existing rules.